The Poppins font families are exposed under two names each: a capitalised one like PoppinsFontRegular and a lower-case alias like poppinsFontRegular. Screens mix the two. I want one lower-case name per family, used everywhere, so the font API stays consistent and follows Kotlin property naming.

The fonts file declares PoppinsFontRegular, PoppinsFontMedium and PoppinsFontSemiBold as FontFamily vals, each wrapping a single font file. Below them are lower-case aliases, poppinsFontRegular and the others, which point at the capitalised ones and carry @get:JvmName annotations. The comment says most screens import the lower-case names. This login text field still imports PoppinsFontRegular and uses it in two places, in the textStyle and in the placeholder Text. Several other composables do the same with PoppinsFontSemiBold.

I'll rename the three vals themselves to lower case and delete the aliases and their JvmName annotations, rather than keeping both spellings. After that, every remaining reference to a capitalised name fails to compile. So I have to update the import and both fontFamily usages here, plus the callers elsewhere. The compiler will catch any I miss. Rendering shouldn't change, since each name still points at the same font resource. Any Java caller of the JvmName getters probably still needs a check.